When a player leaves their seat during a running Okey game, the empty seat's visual is shown as not computer-played, even though the computer takes over that seat mid-game. The seat display should show the computer playing it whenever a game is in progress.

Right now removePlayer clears the seat in the table, sets the VisualPlayer's player to null, and always calls setPlayerAutoPlayer(false). That is wrong while a game is running, because the computer keeps playing that seat. The simplest fix is to pass isPlayingGame() instead of a hard-coded false. Outside a game the seat stays marked as not auto-played, so lobby behaviour should not change. I'll also update the method comment to say the computer plays an emptied seat during a game. When a game ends, whatever resets the seats probably needs to clear the auto-player flag again. That still needs a look elsewhere in the code.

Separately, doLayoutInternal guards against laying out before the constructor has built the parts, and it does that by checking board. The chat panel is built last, so board can exist while later parts are still null. I'll check chatPanel instead and note in the comment why it is the one checked. A test should remove a player during a game and expect the auto-player flag to be true, and remove one outside a game and expect it to be false.